The contact picker callback still refers to several types and methods by short, unclear names: the interface it implements, the argument its view-model branch receives, the live-data read and the nav-args holder. The code should name the standard Kotlin and AndroidX types and methods it relies on, consistent with the other fragment callbacks, so it is readable and builds against the real APIs.

ContactPickerCallback has two roles, chosen by `kind`. One feeds the contact list to the adapter, using the selected set from the view model, or `v_2.p` when nothing has been posted yet. The other builds the view model from the fragment's nav args. Today the class implements `U5.l_2` and reads the selection through `.d()`. The factory branch casts its argument to `b0_2` and holds `navArgs` as `H5.f_2`. None of those names says what it is. I map them to what they behave as: a one-argument function (`kotlin.jvm.functions.Function1`), `LiveData.getValue()`, a `kotlin.Lazy` whose `getValue()` yields `ContactPickerFragmentArgs`, and `CreationExtras` for the factory argument. The neighbouring callbacks are moving the same way.

The factory argument is only null-checked with `j_2.f("it", ...)` and never read, so its declared type changes nothing except the cast. If the caller passes something else, the cast throws. Some sibling callbacks cast to `SavedStateHandle` rather than `CreationExtras`, so I still need to check which type this fragment's view-model factory actually passes in. I keep `j_2` and `v_2` as they are, since that wider renaming is not needed here. The fields `fragment.navArgs`, `adapterLazy` and `selectedLiveData` must have the matching types on ContactPickerFragment and its view model. A test should check that the list branch still falls back to the empty set when the selection is null, and that the factory branch builds the view model from the nav-arg contacts.